The news page, and the code around it, passes permission request codes as bare numbers (210, 211, 212, 213). The same numbers are also matched by hand in the news page's result handler, the media pager and the main activity. Permission checks compare against 0, and a few names are misleading, such as a visibility flag called "hidden". Nothing is broken today, but if one copy of a number drifts, a permission result is silently dropped. I want every request and every handler to share a single source for these codes, and the names and comparisons to say what they mean.

Right now NewsFragment builds its permission-request click listeners with literal request codes: 213 for READ_PHONE_STATE, 210 for READ_EXTERNAL_STORAGE, 211 for WRITE_EXTERNAL_STORAGE and 212 for RECEIVE_SMS. Its onRequestPermissionsResult switches on case 210 and case 211 and lets the SMS and phone codes fall through. The storage check compares readPermission and writePermission against 0. TvStationsFragment already declares these four codes as named constants, but they are private. So every other class repeats the numbers, and the comments spell them out too. The only thing holding them together is that everyone has to remember the same values.

The cleanest single source is the constants that already exist. I will make READ_EXTERNAL_STORAGE_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_REQUEST_CODE, READ_SMS_REQUEST_CODE and READ_PHONE_STATE_REQUEST_CODE in TvStationsFragment public and reference them from NewsFragment, MediaViewPagerFragment and MainActivity. A separate constants holder would be tidier in theory. But it means a new file and moving values that TvStationsFragment already owns, and that is more churn than this cleanup needs. Because the fields stay static final ints with literal initialisers, they are compile-time constants. That means they still work as switch case labels. The values themselves do not change, so behaviour is identical. One mapping needs care: the RECEIVE_SMS request uses READ_SMS_REQUEST_CODE, which is 212, the same as before. I'll also rewrite the comments so they describe the codes by role instead of by number.

The comparisons against 0 should read PackageManager.PERMISSION_GRANTED, which is the value 0 stands for. NewsFragment probably needs a PackageManager import if it doesn't already have one; I need to check. The same idea applies elsewhere. In MediaViewPagerFragment, the route check on playback type 0 becomes RouteInfo.PLAYBACK_TYPE_LOCAL. In TvStationsFragment, SDK_INT < 21 becomes VERSION_CODES.LOLLIPOP, and metadata type 1 becomes MediaMetadata.MEDIA_TYPE_MOVIE. In MainActivity, the AlertDialogFragment visibility arguments 0, 8, 0 become View.VISIBLE, View.GONE, View.VISIBLE. Each of these keeps the numeric value and only makes it readable.

Some names also mislead. setUserVisibleHint takes a parameter called hidden, but the platform meaning is isVisibleToUser. NewsLoadTask takes a plain Fragment and casts it to NewsFragment inside the constructor. If I type the parameter as NewsFragment, the cast goes away and a wrong argument becomes a compile error instead of a ClassCastException. LoadChannelsTask in TvStationsFragment has the same shape and gets the same fix. In the cast-session code, selectMetaType and remoteMetaType are swapped relative to what they hold, so I'll name them remoteMetaType and newMetaType. In MainActivity, pageTitle and fragTitle are really fragment tags and should be named that way.

Other things to settle. MainActivity needs an import for TvStationsFragment to use the constants in its switch. I also need to confirm that anything else calling the task constructors already passes the concrete fragment type. The remaining codes, 214 and 215, stay private in TvStationsFragment. MainActivity still matches 215 literally, and I'll leave that as it is for now.

A test should pin down routing. A result for each of the four request codes must reach the same handler it reached before: storage codes go to the news page or the TV page, and SMS and phone codes go only to TV. Granting both storage permissions on the news page should trigger a load. Denying either should show the request view again.